The server's success status, 100, appears as a bare number in many response handlers. This fragment's like and delete callbacks are two of them, and the presenters, activities and models repeat the same check. If the code ever changes, every copy has to be found by hand. The goal is one shared definition that all these checks use, with success and failure handling unchanged.

In this nearby-feed fragment, two callbacks parse the response into a BaseBean and compare getStatus() against the literal 100. One is the like handler, which adjusts the like count locally on success. The other is the delete handler, which removes the item from dynamicsBeanAdapter on success. The same literal appears across presenters, models, activities and the application class. Nothing ties these copies together, and a search for "100" also matches unrelated numbers. I am putting the value in one named constant, AppConfig.RESULT_SUCCESS in com.obdania.community.config, and importing it wherever a status is compared. A helper method on BaseBean would also be tidy. A constant keeps each condition's form intact and makes the edit mechanical, which matters across this many files.

The constant has to be an int equal to 100 so that the comparisons behave exactly as before. The null checks and the else branches stay as they are. Some call sites still use a literal 100 in other positions, such as iView.setResult(100, ""). Those probably need a look in a later pass, because they are arguments, not comparisons. A useful test checks that RESULT_SUCCESS equals 100 and that a status-100 response still takes the success path.